The trace calls in WzLogin's login and logout wrap each message in a throwaway StringBuffer and then call toString on it. This happens even when the message is a plain literal, or a literal plus the family name. It makes simple log lines hard to read and is noisy for anyone maintaining the class. The same pattern appears in the trace calls of WzTcObject. I want these trace messages written plainly. The text passed to trace must stay exactly the same, and login and logout must behave as they do now.

Today login and logout each call LoginFamily.trace with an expression like (new StringBuffer("WzLogin:>>>>> login")).toString(). The buffer is never appended to, so the result is just the literal. The one exception builds "WzLogin: this is my family: " by appending LoginFamily.getFamilyName(). There is no reason for the buffer. It probably comes from a habit of treating every string as something to be built. I'm cleaning it up in the same pass as the trace lines in WzTcObject.

For the pure literals I pass the string directly. For the family-name message I use ordinary + concatenation. That produces the same text, including when getFamilyName() returns null: both forms render it as "null". I'm deliberately not touching the StringBuffer chains that assemble the command line (rawCmd1, rawCmd2 and the rest). Those are real multi-step building that feeds WzCommand, and changing them carries more risk than this cleanup is worth. So only the trace arguments change. Return values, retcode handling, setFamilyErr and userloggedon stay exactly as they are.

Nothing else in this file needs to change. trace still receives a String, so its signature doesn't matter here. A test should capture what LoginFamily.trace receives during login and logout and check the exact strings: the entry and exit markers and the family line with the current family name. It should also confirm that the return values, "ERROR" on failure and 0 from logout, are unaffected.